The blog article screen is only an abstract shell. It cannot yet load the article named in its arguments, so it has nothing to show. The view model should expose a one-shot way to get an article once its load has finished, returning nothing when the server has no such article.

Today BlogArticleDetailsViewModel exposes the article only through LiveData. `newsRepository.getArticle(articleSlug)` emits Resource values that pass through a LOADING status before settling. The new fragment runs its load in a coroutine from `viewLifecycleOwner.lifecycleScope`. That caller needs one suspending call that waits until the load is over and then hands back the BlogArticle, or null. I plan to convert the repository LiveData with `asFlow()` and take the first emission whose status is not LOADING. That avoids wiring an observer plus manual removal in the fragment. The `.data` of an error or empty result naturally becomes null, which the renderer treats as the error state.

The server keys articles by id alone, so `blogId` and `token` are accepted for the caller's convenience but not sent. I will document that rather than drop the parameters. A test should pin down three things: a LOADING emission followed by a success yields the article, an error with no data yields null, and the call does not return while the load is still LOADING.